The SMS verification screen misbehaves once the user leaves it or retries. Callbacks scheduled after a delivery report still fire after the screen is destroyed. The screen can also leave the window refusing touches. Registering for SMS status more than once leaves an older receiver registered. The delayed keyboard-related code request keeps running after teardown. Separately, tapping the positive button on the permission explanation sheet asks for the wrong permission and skips the first step of the permission flow. The screen should clean up fully on destroy and restart the permission flow from the right point.

Right now, when the delivery status arrives, the handling code clears `smsPending` and posts `onSmsDelivered` at 500 ms and `requestSmsCodeAfterDelivery` at 1000 ms, each on a fresh anonymous `Handler`. Nothing keeps those handlers, so `onDestroy` has no way to cancel them. It does unregister the receiver and event bus, cancel the timer and dispose `disposable`, but the posted runnables can still land on a torn-down view. The delivery path also appears to block touches on the window. If the screen is destroyed before the delayed callbacks run, nothing restores touch input, and the host window stays unresponsive.

My fix is to keep one `Handler` as a field and post both delivery callbacks through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it before disposing. After that it calls `unblockTouches()`, which I expect already exists for the normal delivery path. That is worth a quick check, and so is confirming that it is harmless when touches were never blocked. Canceling first and unblocking second means no queued callback can block touches again afterwards. I prefer this to adding guards inside each callback, because it stops the work at its source and fits the cleanup ordering the comment in `onDestroy` already describes. I'll extend that comment to mention giving touches back.

`hideKeyboard` builds a delayed `Observable` and subscribes without keeping the result, so `onDelayedCodeRequest` can fire two seconds after destroy. The class already has a `disposable` container that `onDestroy` disposes, so I'll add this subscription to it rather than track a separate handle.

`registerSmsReceiver` overwrites `smsReceiver` with a new instance each time. A second call leaves the first receiver registered and leaks it, and sent or delivered broadcasts may then be handled twice. Before creating the new receiver, I'll unregister any existing one. That call throws `IllegalArgumentException` if the old one was already unregistered elsewhere, so I'll catch it and log it through `CrashlyticsLogger.logDebug` instead of crashing.

In the permission sheet, the `avoid == -1` branch calls `requestSendSmsPermission()`. The flow probably starts with the phone-state request and chains on to SMS afterwards, so retrying from the sheet should call `requestPhoneStatePermission()`. I should confirm that chaining before relying on it.

Tests should cover a few cases. Destroying the screen between the delivery report and the 500 ms mark should leave neither callback to run, and touches should be unblocked. Destroying within two seconds of `hideKeyboard` should not trigger a code request. Calling `registerSmsReceiver` twice should leave exactly one receiver registered. The sheet's positive button with `avoid == -1` should start the phone-state request.